The easy savings details screen no longer builds. Its deposits and rewards lists create their vertical layout managers without a context, and the invested flag is read from the card response through an accessor that the response data probably no longer offers. Neighbouring dashboard screens have the same kind of breakage. I want this screen to compile again and keep its current behaviour: deposits and rewards shown as vertical, non-reversed lists, and the shared invested flag on NewAddFundsActivity still set from the card response.

In the easy savings rewards branch of the API callback, the screen builds a DepositsAdapter and a RewardsAdapter, then sets a LinearLayoutManager on rvDepositsData and rvRewardsData. Both managers are built from only an orientation and a reverse flag. LinearLayoutManager has no constructor of that shape; the three-argument one needs a Context first. So the fix is to pass one, keeping VERTICAL and false exactly as they are. The adapters already receive EasySavingsDetailsActivity.this. I plan to pass plain `this`. That only works if the code runs in the activity's own ApiCallback method, directly or inside a lambda, and not inside an anonymous class, so I still need to check the enclosing scope. If there is any doubt, the qualified EasySavingsDetailsActivity.this would match the adapters.

The card response branch has the same kind of break. It reads cardResponse.getData().isInvested() into the static NewAddFundsActivity.isInvested, and the data class probably exposes getHasInvested() now. The other dashboard files are going through similar accessor renames, such as getMeta/getNext on news and getMonthlyStatus on savings. I will switch to the new getter and leave the surrounding guard alone: non-null response and data, isSuccess, a non-null status code equal to AppUtils.SUCCESS_CODE. If getHasInvested returns a boxed Boolean, assigning it to a primitive field could unbox a null, so its return type still needs a look.

Nothing else here is meant to change. The empty-list checks stay as they are, and so does the layoutNoDataRewards visibility. A test should confirm that both recycler views get a vertical, non-reversed LinearLayoutManager when the lists are non-empty. It should also check that a successful card response with the invested value true or false is copied into NewAddFundsActivity.isInvested.